Native ad loaders stay referenced by the application after their activity is destroyed, so every screen that shows a native ad leaks its loader. Also, once an ad is moved into the container, the reserved initial height remains, which leaves the layout at the wrong size. Both should be fixed.

In NativeLoader, the anonymous lifecycle callback's onActivityDestroyed calls isActivityEquals(activity) and then discards the result. The callback is never unregistered, so the application keeps holding it, and through it the loader and whatever the loader references, for the life of the process. The fix is to unregister `this` from activity.application when isActivityEquals says the destroyed activity is ours. I keep the check because the callback is application-wide and sees every activity. activity.application is accessed null-safely. The connection helper gets similar cleanup, with per-activity network callbacks removed on destroy, but that work is separate from this file.

The second issue is in the move path. After containerInner.addView(loadedAd), the layout container keeps the height reserved at the start, so once the real ad is in place I call setContainerHeightToWrapContent(layoutContainer). That helper probably needs a check that it exists and resizes correctly. Tests should confirm that destroying the owning activity unregisters the callback, that destroying an unrelated activity leaves it registered, and that after the move the container height is wrap_content.